The credit questions DI module, like several neighbouring Hilt modules, imports framework types under short, meaningless aliases (a_2 for SingletonComponent, f_2 for Singleton, N_2 for CoroutineDispatcher). This makes the annotations and parameter types hard to read and review. The module should use the real names so that it reads like ordinary Hilt code, with no change in behaviour.

Right now CreditQuestionsModule installs itself with @InstallIn(a_2::class), scopes both provider functions with @f_2, and types the dispatcher parameter of provideRemoteDataSource as N_2. Those names are import aliases for SingletonComponent, javax.inject.Singleton and kotlinx.coroutines.CoroutineDispatcher. It is unclear why they were aliased, but they hide what each annotation means. I'll drop the `as` clauses on those three imports and use the plain names wherever the aliases appear. The bindings, scopes and qualifiers stay exactly as they are.

One alias stays: CoroutineRunner is imported as RequestRepository. That name is still misleading, but renaming it reaches past the pure de-aliasing this task is about, so I'm leaving it for now. The same cleanup is being done in the sibling modules (StoreApiModule, CsrepApiModule, RepositoryModule, PaymentModule and others) so the package stays consistent. There is no runtime logic to test here. What matters is that the module still compiles and the Hilt graph still resolves, with CreditApi and CreditQuestionsApi each provided once as singletons.